In the realtime engine's setConfig, the temporary variables that hold the configured URL and app ID are named url1 and appId1. These names read as leftovers and say nothing about where the values come from. They should be renamed so the method reads clearly. Behavior must not change.

setConfig calls super.setConfig(config), then reads config.getUrl() into url1 and config.getApp_id() into appId1. Each value overwrites the url or appId field only when TextUtils.isEmpty reports it non-empty. The numeric suffix only avoids a clash with the field names, and it hides the fact that these locals are values taken from the config. The key handling just after already uses a plain name, key, so the method reads unevenly. I'm renaming the locals to configUrl and configAppId. This says where they come from and still keeps them distinct from the url and appId fields.

I could drop the locals and call config.getUrl() twice. That calls the getter more than needed and muddies the guard, so I'm keeping the locals. The empty-string and null checks stay exactly as they are, and so does the assignment order. Both variables are local to the method, so no other code needs to change. A test should confirm that a non-empty URL or app ID replaces the field value and that an empty or null value leaves the existing field value in place.